The notice list has three related problems. Long-pressing a notice and confirming deletion removes it only from the phone, so the next sync brings it back. A notice that a push stored before the app knew who was logged in (stored under no user) is never added to the list for the real user: the sync updates the existing row instead. And when the sync response is not the expected one, or cannot be parsed, the list never appears, so notices already stored are hidden. A deleted notice should stay deleted, every user should see their own notices, and stored notices should show even when a sync fails.

Right now the long-press confirm handler in hgrouptab2 deletes the row from hnoticedbs1 for this notice_num and userid, then calls listshow("0"). Its own comment says no server call is made. The server still lists the notice, so the next sync finds no local row for it and inserts it again. The multi-select delete path works differently: the delete button with its checkpv array does talk to the server. That is probably the request I want.

I'd rather not write a second copy of that request for the single case. The confirm handler can mark only the pressed notice in checkpv, by comparing each adapter item's getnotice_num() to rno, and then call delbtn.performClick(). The order matters. The click has to run while the item is still in the adapter and before listshow rebuilds anything, so it comes before the local delete. I keep the local SQL delete and the listshow after it. The loop runs over checkpv.length and indexes m_adapter, which assumes the two have the same size. I still need to check that, and also check what delbtn's handler does locally, so the two deletes do not collide.

The sync has a second bug. Its existence check is "where notice_num=?" with no userid, and the update uses the same filter. If a push arrives while Xidstory_main.xidid is still empty, the row is stored under "". Then the logged-in user's sync matches that row, updates its wuid and g_num, and never inserts a row for the user. listshow filters by user, so the notice goes missing. Adding "and userid=?" with Xidstory_main.xidid to both the select and the update fixes this. Each user gets their own row, and syncing one user no longer changes another user's rows.

The third problem is that listshow("") only runs at the end of the success branch. When the outer condition fails, or a JSONException is thrown, nothing is drawn and checkpv is never filled. For example, when the login cookie has expired and the app sends the user back to log in, the notices stored earlier disappear. I'll call listshow("") in an else branch and in the catch block too.

The tests should cover each case. After a long-press delete and confirm, the server records the notice as read or deleted ("9002"), and a fresh sync (with checkpv reset) still shows two rows. A push delivered while xidid is empty must still show up in the real user's list, giving three rows. After the cookie is cleared and the prelogin redirect happens, the list still shows the three stored notices, and checkpv.length is 3.